The organisations sync listener decides its next step from bare request codes 2 and 1, which tell a reader nothing and can drift from the request ids the cloud sync layer really sends. Branching on those named ids would make the flow readable and keep it in step with them.

Right now processSync switches on reqId with literal 2 and 1. With 2, it either reports success through backgroundSyncManager.syncListener when isThisOnly is set, or chains into syncBuildingPermission(isWithArchive, false). With 1, it calls organisationSyncManager.syncOrganisations again with apiFetchLimit and this listener. Null or any other id falls through and does nothing. The numbers only make sense through the comment above them, and if the ids on CloudSyncListener ever change, this listener silently stops reacting.

I want to use CloudSyncListener.GET_ORGANISATION for the terminal branch and CloudSyncListener.GET_ORGANISATION_ARCHIVES for the refetch branch. The behaviour must not change, so I still need to check that these constants really equal 2 and 1, in that order. The archives id leading to a refetch looks odd, and that pairing is worth confirming. They also have to be compile-time constants for the when branches to be clean. A test should send each constant and check the success callback, the building-permission chain with false, the refetch with apiFetchLimit, and that null does nothing.